The overlay click handler no longer matches the activity and download-task members it uses. The view it hides and the download call it makes go by other names now, so it refers to members that no longer exist. It should build against the new names and still hide the panel, save map state, and begin the download.

Right now onClick does nothing unless activity.downloadTask is set. When it is set, it hides mapVisibleView if that view is showing and shows mapGoneView if that view is gone. It then calls saveMapState and passes the tile view's a and b_3 to downloadTask.startDownload. The activity field and the task method now go by mapVisView and prepareDownload, and ClearPoiClickListener, MapEventListener and the other listeners are moving to the new names at the same time. I will rename the references and leave the logic alone. I will not add a compatibility alias on the activity, because that would leave two names for the same view.

The null and visibility guards stay exactly as they are. I still need to check that prepareDownload really starts the download the way startDownload did, and that it takes the same two arguments. A test should cover three things. When downloadTask is null, nothing happens. When the task is set, the visible view is hidden and the gone view is shown. saveMapState runs before the download call, and that call receives the tile view's a and b_3.